The app's banner and interstitial ads are always requested as personalized, even when the user has declined personalized ads or has not answered the consent form. Ads should be non-personalized unless personalized ads were explicitly consented to, on both the main azkar screen and the info screen. Pressing Back on these screens also finishes the activity immediately, so the interstitial or exit dialog appears over a screen that is already closing. The screen should stay open until the user confirms leaving. Banner views should also be released when the screen closes.

In MuslimMainAzkarActivity, every ad request is a bare new AdRequest.Builder().build(). That happens four times: the first banner load, the banner's retry in onAdFailedToLoad, the first interstitial load, and the interstitial's retry. None of them looks at the consent status, so a user who chose NON_PERSONALIZED, or who is still UNKNOWN, gets the same request as one who agreed. MuslimAzkarInfo repeats the same pattern. I want a single place that builds the request, and the application object globalvAzkar is the natural owner because both activities already reach it. It checks ConsentInformation and adds the "npa"="1" extras bundle through AdMobAdapter whenever the status is anything other than PERSONALIZED. Treating UNKNOWN as non-personalized is the cautious default. A helper inside each activity would copy the consent check into two places, and the two copies could drift apart.

The back handling has a separate cause. onBackPressed calls super.onBackPressed() first, and that finishes the activity. The comment there already says the ad or exit dialog ends up shown while the activity is finishing. I'll drop the super call in both activities so the screen stays alive until the user actually leaves. That means I have to check that every exit path, especially the dialog's positive button and the ad-closed path, still calls finish() itself. Otherwise Back would do nothing. Neither activity destroys its AdView today, so I'll add onDestroy that calls AlphaAdView.destroy(). AlphaAdView is assigned in onCreate, so it is probably never null by then.

Tests should pin down two things. First, Back on the main screen does not finish the activity, still doesn't after the ad dialog is dismissed, and does once the exit dialog's positive button is pressed. Second, a screen created under PERSONALIZED consent and one created under NON_PERSONALIZED consent load different kinds of banner, and no extra consent dialogs appear when those screens are created.